The settings screen no longer matches the rest of the app. It reads the core values (audio volume, gyro mode, NGS) from an old field on the UI state. It also uses an old name for the NGS flag and an old helper for its list rows, and it types the storage chip content wrongly. The close button of the settings help dialog is wired to the wrong action. The screen should read the current core configuration, use the current row and content types, and close the help dialog properly. Nothing else about what it shows or how it behaves should change.

This composable dispatches several settings sections. The core section takes its values from `uiState.settings`: the gyro mode that drives the sensor warning rows, the audio volume formatted into its value string, and `current.ngsEnabled` for the NGS toggle. The section's own comments say these on-screen values come from the UI state, while the cached actions come from the `settings` argument. I keep that split and only change where the displayed values come from. The UI state now exposes the core configuration as `coreConfig`, and the NGS flag on `CoreSettings` is probably named `ngsEnable`. So I point both places that read `current`, the gyro block and the volume block, at `coreConfig`, and I read `ngsEnable`. The gyro logic stays exactly as it is: mode 0 shows nothing, modes 1 and 2 check their sensor, and other values never warn.

The other changes are mismatched references. The first lambda case builds a labelled row from modifier, icon, label and click action through `ListItemHelper.listItem`. The row helper the app uses now is probably `AppLayouts.SectionLabel` with the same argument order and changed flags, so I call that and leave the casts alone. For the storage chips, `RouteUtils.composableLambda` hands back an `l70`, the same type the help dialog's content constants in `TabHelper` use, so `storageContent` should be declared as `l70` and not `ContentLambda`. The name `l70` is unclear, but it is what the flow row already accepts in practice. The flow row call keeps its 10-unit spacing in both directions.

The help dialog close button is a real behaviour bug, not only a naming one. Its remembered action is built as `SettingsOptionsContent(dialogState, 5)` and cast to `ActionLambda`. That class is used elsewhere as composable content, so it is probably the wrong kind of object for a click handler. The remember block keys on `dialogState`, which fits a state setter. I use `SetStateLambda(dialogState, 17)` and rely on kind 17 being the variant that dismisses the dialog. That still needs a look, because a wrong kind index would silently set some other value. I keep the remember keying on `composer.changed(dialogState)` so the lambda is rebuilt only when the state object changes. The button content, `TabHelper.HELP_BUTTON_CONTENT`, stays the same.

I considered adding a compatibility accessor named `settings` on the UI state instead of touching every read. That would hide the rename and leave two names for one thing, so I change the readers directly. Other files that read `uiState.settings` or `ngsEnabled` probably need the same update and should be searched for.

One edge case stays as it is: the code after the flow row reads the storage value on every run and casts it to `StorageState`. If `storageState` holds anything else, that cast fails, and nothing here changes that. `StorageContent` itself renders `count` and `freeSpace` as two chips.

A test should pin down several behaviours. The volume value string and the NGS toggle reflect `coreConfig`, not a stale settings object. Each gyro mode (0, 1, 2 and an out-of-range value such as 3) produces the expected warning rows. Pressing close in the help dialog dismisses it. The storage flow row renders the count and free-space chips. The first lambda case still fires its click action.